In the share screen, the two methods that animate the share panel have names unrelated to what they do. One is called cancelBackgroundCheck but slides the panel into view. The other is called getCallbackSnapshot but slides the panel out and then finishes the activity. Anyone reading the back-key or dismiss handling is misled. Rename these methods so their names describe the behaviour. The behaviour itself must stay exactly as it is.

In ShareActivity, cancelBackgroundCheck attaches an OnLayoutChangeListener to sharePanel so the panel slides up once layout is done. It is called right after the panel is set to VISIBLE. getCallbackSnapshot builds an Animator.AnimatorListener, slides the panel out, and then finishes the activity. It is called from two places: the back-key handler, when sharePanel is visible, and the emptyLayout click listener. The comments above each method already say what they really do, which makes the names look like leftovers. A reader of dispatchKeyEvent sees "getCallbackSnapshot" and would expect a getter, not a dismissal.

I am choosing a straight rename to slideInPanel and slideOutAndFinish, with no change to the method bodies. Both methods are private, so only their call sites in this class need updating: the one after setVisibility and the two dismissal paths. No other code can reference them. I considered also reworking the comments, but they are already accurate, so I am leaving them alone. Nothing changes at runtime, so no new test is needed. It is still worth checking that the back press and the tap outside both slide the panel out and finish the activity as before.